The wrapped-text item's method names no longer line up with the names used across the rest of the widget code for the size-change, position-change and draw hooks, for the widest-line measure, and for the painter's font accessor. As a result the item is probably not reached through those shared hooks. It should follow the common naming so that resizing, rewrapping and painting all work through the usual entry points.

Today the item exposes adjustScroll, rewrapOnResize, getTextWidth and paintLines. It also asks the CanvasPainter for getFont and calls invalidate after rewrapping. adjustScroll does not scroll anything. When the offered width i differs from width, it narrows the item to the smaller of i and the widest explicit line. rewrapOnResize re-wraps only when j differs from width and the item has maxLines above 1 or truncates. The sibling classes are being moved to onSizeChanged, onPositionChanged, onDraw, getMaxWidth, getTextRenderer and updateBounds (for example, TextWidget now calls updateBounds where it used to repaint). So these names are probably what the base Item and the painter now dispatch and provide, and the old names here would sit unused or fail to compile.

I will rename rather than add forwarding wrappers, because the bodies already do the right thing and duplicate entry points would only blur which one the framework calls. The logic stays as it is: the i != width guard, the min against the widest "\n"-separated segment, the maxLines/truncate condition, the color and font save and restore in the draw, and height set to lines.length * lineHeight. Callers of the old names in other files still need a look. Tests should check three things. A wider offer must still clamp the width to the widest line. A single-line, non-truncating item must not rewrap. Drawing must leave the painter's color and font as they were.